When the same file is uploaded twice at about the same time, or two uploads are given the same fileName, the second upload takes over the first. Both end up sharing one task under one key. The first caller's listener is replaced and never hears whether its upload finished or failed. When either upload ends, the other is dropped from the task map. The token a transfer uses also depends on what was set last rather than on the request itself. Each upload should keep its own listener, its own token and its own map entry, even when keys collide.

Right now `getTask` looks up `mTasks` by key and reuses any task already there. It then calls `update`, which overwrites bucket, key, file and listener. Keys come from `generateKey` using the file's MD5 when no fileName is given, so identical content maps to the same key. A second upload of the same bytes therefore reuses the first task object and swaps in its own listener, and the first caller is left waiting forever. In the completed and failed branches of the transfer listener, `mTasks.remove(task.key)` removes whatever is stored under that key. That can be a newer task that has nothing to do with the one that just ended.

I want `getTask` to always build a fresh `BS2UploadTask` and put it in the map, replacing the earlier entry. The earlier task object still exists and still runs its transfer with its own listener. It just isn't the map's entry for that key anymore. To stop a finishing task from evicting its replacement, both removals become `mTasks.remove(task.key, task)`, so an entry is removed only if it still points at this task. I'm not trying to dedupe or merge identical uploads into one transfer with several listeners. That would need listener fan-out and shared cancellation, which is more than this problem calls for.

The token is the other shared piece. The comment in `onTokenReceived` says the credential component reads the token once the transfer begins. With two tasks in flight, that probably lets one transfer pick up the other's token. I'll capture the task's `token` in `doUpload` and attach it to the request through a `BS2SessionCredentials` whose `getSessionToken` returns that value. The `setToken` call still has to come before `doUpload`, and its comment should say so. I need to check that the request builder accepts per-request credentials ahead of any global ones. I also need to check that `Map.remove(key, value)` is available for whatever type `mTasks` is, given the project's minimum SDK.

One edge case: canceled tasks stay in `mTasks` so they can be resumed. A new upload with the same key will now replace a canceled entry, and resume-by-key would then find the new task. I should look at how resume looks tasks up. A test should start two uploads with the same key and check that both listeners get their own callback. It should also check that finishing the first leaves the second in `mTasks`, and that each request reports its own token.